The TaLuo list screen's showResult parses the server response through a fastjson class that is named com.alibaba.fastjson.a_2. That name is unclear and probably does not exist in the fastjson library. Parsing should go through fastjson's standard public entry point so the screen compiles and loads its list reliably.

Right now TaLuoActivity.showResult calls com.alibaba.fastjson.a_2.parseObject(result, TaLuoEntity.ResultBeanX.class) and reads getResult() from it. The class name a_2 is unclear. It is probably not part of fastjson's public API, so the call likely fails to resolve. The fix is to call com.alibaba.fastjson.JSON.parseObject with the same arguments. That is the documented static entry point, and it has the same signature, so the returned ResultBeanX and the later getResult() call stay as they are. I keep the fully qualified name, as this file already does, instead of adding an import. That keeps the edit to one line.

The same a_2 reference appears in RishNewBrokerActivity, ShareBitmapPopWindow, LoginActivity, WelfareVoucherFragment and the two dynamic adapters. All of those move to JSON in the same pass, and the remaining files still need a search for a_2. The null-or-empty branch that inflates empty_view is left alone. A test should check that a valid response fills the adapter, and that an empty or missing result list produces the empty view.